The payment-password popup shows the wrong figure in its amount line. On the withdrawal screen and on an unpaid order's "pay now" step it should show the amount actually being withdrawn or paid, so the user confirms the right sum before entering the password.

The withdrawal test currently expects the popup's pwdPopupWindow_txt_payNum to read "88.8元" after bt_submit_extractmoneyact01 is pressed. That value probably does not come from what the user entered in this flow, so it looks like a stale or fixed figure. The test has been confirming the bug instead of catching it. The unpaid-order flow has a related gap. After bt_nowPay_notPayDetailAct01 is clicked, the test checks that the button stops being clickable, that a wrong password gives "密码错误", and that the button is clickable again afterwards. It never checks which amount the popup shows.

I want the popup to take its figure from the current screen's data: the withdrawal amount on one side and the order's payable total on the other. It should not reuse any earlier value. The tests should then expect "12.5元" for the withdrawal and "56.5元" for the order payment. The "元" suffix must stay as the popup already formats it. The other checks around these steps stay in place: the submit button is disabled while the popup is open, and the pay-now button becomes clickable again after a wrong password.